When a slide channel is entered, ChannelSlideDataCenter asks a channel user policy service to report the entry through reportEnter. That path is being retired. The enter handling, with its enterType and other arguments, should move to the room controller's auto-launch setup, so channel entry keeps configuring the room.

Today ChannelSlideDataCenter imports state.ChannelUserPolicy, looks it up with ServiceLocator.get, and calls reportEnter with an empty string, the recommend item's enterType (0 when there is no item), the value 3, and three nulls. The room-side service that should get this call is app.channel.room.RoomController. Its method for this is setUpAutoLaunchParams, which takes the same argument shape. The simplest move is to keep the local name ChannelUserPolicy as an import alias for RoomController. That way the ServiceLocator lookup and the null-safe run block stay the same, and only the method name changes. Renaming every use in the file would make the edit larger for no benefit.

Before relying on this, I still need to check a few things. RoomController has to be registered with ServiceLocator, or the call silently does nothing. The parameter order and meaning of setUpAutoLaunchParams need to match what reportEnter took. I also need to know whether anything else imports state.ChannelUserPolicy. A test should check that entering a channel with and without a recommend item passes enterType or 0, and 3, to the controller.